Seeking a pass-through video run does not take effect: output still begins from the sync frame at or before the configured start and is retimed against that start. After a seek, the run should start from the seek point and be retimed so the output begins at 0 there.

Today SyncProcessor passes the video track through from the sync frame at or before config.startUs. Its timeMapper subtracts this.config.startUs and clamps at 0. A seek goes only to the inherited VideoProcessor behaviour. The config's start is never updated, so the retiming keeps measuring from the old start. A seek past that start would therefore produce timestamps offset by the gap instead of starting near zero.

I'll override seek(timeUs) in SyncProcessor, call super.seek, and then set config.startUs to timeUs. Because timeMapper reads this.config.startUs lazily on each call, it needs no rebuild. Keeping one source of truth is simpler than a separate seek field. The class doc should mention the seek time.

Probably the extractor shadow then needs to honour seekTo in previous-sync mode, landing on every sixth sample. A test should seek mid-file and check two things: the first output frame is the preceding key frame, and timestamps are offset from the seek time and clamped at 0.